The TextStyleUtils helper that colours a start-to-end slice of a TextView's text has an awkward name, setTextWithColorStartEnd. We want it called by a clearer name that says it colours a range, and every message adapter that uses it should call it by that name.

In the follow-message adapter, two places call TextStyleUtils.setTextWithColorStartEnd. The first colours the title part of username + subtitle + 《title》 as #333333, starting after username + subtitle. The second colours content2 as #999999, starting right after the username. The system-message adapter calls the same helper twice with #333333. The helper's behaviour is fine; only its name is in question. So the fix is a plain rename to setTextWithColorRange, keeping the argument order (view, text, start, end, color) and the values each call site passes.

Every caller has to move in the same step, or the build breaks. That means both adapters here, and probably other call sites I still need to search for. The helper itself still needs a look to confirm it is only renamed and not reworked. There is nothing new to test. A check that the title and username ranges keep their colours after the rename would be enough.